The request code in the mobile/email verification fragment uses misleading local names. Both Volley requests in it are StringRequest objects but are called jsonObjReq. The parsed response object is called recordSet, which reads like a database cursor. The same kind of naming drift shows up elsewhere in the app: a contest request named after news categories, a registration-named request that adds a contest, and vague names like str, date and concept. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, so the networking code is easier to read and maintain.

This fragment has two methods that build a Volley StringRequest with Request.Method.POST against a url. Each method shows a non-cancelable dialog first and logs the url under "hi_ap_url". The response listener turns the string into a JSONObject and reads Constants.status. If the status matches Constants.value_200, one method pulls the first object from the Constants.data array and stores Constants.OTP. The other writes to shared preferences, toasts Constants.message and finishes the activity. Any other status dismisses the dialog and toasts the message. Each request then gets a DefaultRetryPolicy of Constants.SocketTimeout, 1 retry and a 1.0f multiplier, and is queued through AppController with tag_json_obj.

The trouble is only in the names. jsonObjReq suggests a JsonObjectRequest, but the object is a StringRequest, and the listener takes a String and parses it by hand. Someone skimming the code could wrongly assume Volley does the JSON parsing, or try to swap in a JSON listener. recordSet suggests a result set or cursor, when it is just the decoded response body. I'll rename the request to stringRequest and the parsed object to jsonResponse in both methods, covering every use: the status read, the data array read, the message toasts, setRetryPolicy and the addToRequestQueue call.

I'm keeping the change to a rename and not a restructure. The two methods are nearly identical, and I could pull them into a shared helper that takes a success callback. I could also switch to JsonObjectRequest, since the body is parsed as JSON anyway. Either would change behaviour at the edges. A JsonObjectRequest sends and parses differently and would need the body or params handled another way. A shared helper would merge two success paths that differ in how they handle OTP and shared preferences. This pass should carry no risk, so I'm leaving those ideas for later.

The same cleanup applies to a few other files, each with the same rename-only scope. In ContestHomeFragment, getNewsCategoryRequest becomes contestRequest, get_live_score_url becomes url, and str becomes teamMode, since it holds "Multiple" or "Single" from Constants.is_multipal_allow. date becomes playerRoles, since it holds the comma-separated Constants.player_role string. In SelectPlayerFragment, concept becomes cVCFlag; the existing comment already documents it as 1 for captain, 2 for vice captain and 0 otherwise. In MakeContestActivity, registerUserRequest becomes addContestRequest. Other files probably carry similar names and need a look too.

Edge cases are about scope and shadowing. jsonResponse and stringRequest must not clash with any field or outer local of the same name. Each rename has to cover every use, including the ones inside the anonymous listener. The request is referenced after the listener, so any missed use would fail to compile. The error listener's body also needs checking for references to the old names. The tag_json_obj queue tag stays unchanged, because other code may cancel requests by that tag. The string literals, constants and retry values stay exactly as they are.

No new test covers naming, so the check is that the project compiles and behaviour is identical. A test around these flows should pin down that a status equal to Constants.value_200 stores the OTP and shows the OTP field. It should check that any other status shows Constants.message in a toast and dismisses the dialog. It should also check that malformed JSON still reaches the JSONException branch and dismisses the dialog.